Sync code has to cast whatever the activity tracker returns as the current activity to Activity before it can post work onto the UI thread. Callers should be able to use the current activity directly, with no cast and no Activity import, so posting is simpler and less error-prone.

Right now SyncTask.notifyUi and SyncManager.syncAllOnUi both take SBApplication.getActivityTracker().getCurrentActivity() and cast it to Activity so they can call runOnUiThread. The cast is there because getCurrentActivity probably declares a broader return type. The cast also hides the fact that nothing guarantees the value really is an Activity until runtime. The better fix is to tighten the tracker's getCurrentActivity so it returns Activity. Then call sites call runOnUiThread directly and the android.app.Activity imports in these two sync classes go away. I do not want to add helper wrappers at every call site.

The tracker's declaration and whatever stores the current activity must change to match. Any other caller that casts should be cleaned up too, which still needs a look. Behaviour stays the same. notifyUi still skips posting when there is no tracker. syncAllOnUi still assumes a tracker and a current activity exist. A test should pin down that notifyUi posts a RefreshRunnable on the current activity and posts nothing when the tracker is null.